The view binding classes for the news feed items, such as ThreePicItemViewBinding and its siblings for big-picture, single-picture and grid items, put an explicit cast on every `rootView.findViewById(id)` call. The IDE and lint flag each one as a redundant cast, which adds a lot of warning noise across these files. I want those redundant casts gone so the warnings stop. The bound field types, the null checks, the `missingId` handling and the order of lookups must stay exactly as they are. Nothing about binding behaviour or the reported missing-view error should change.

Each bind method in these classes walks a fixed sequence of ids inside a labeled `missingId` block. It assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type (ImageView, TextView, LinearLayout, RoundedImageView, LiveTagView and so on), and breaks out if it gets null. In ThreePicItemViewBinding the order runs from ivImgLeft through ivImgMiddle, ivImgRight, the tag text views, ivUserAvatar and the rest, ending with ivShadow. After the break, `id` tells the failure path which view was missing.

The warnings come from `findViewById` being generic. Its return type is inferred from the assignment target, so the explicit cast restates what the compiler already knows. That is probably only true if `rootView` is typed so that its `findViewById` has the generic signature, so I should check the declared type of `rootView` in each file before relying on inference. If it is a plain View on a modern SDK, the generic form applies. I also need the compile SDK to be new enough that `findViewById` is generic at all. Otherwise dropping the cast becomes a compile error.

I'm removing the casts and keeping everything else: the explicit local types, the labeled block and the per-id null checks. I could switch to `var` or restructure the lookups into a loop or helper, but that changes the shape of code that the rest of the class and its readers expect. It would also lose the clear per-view typing. I could suppress the warning instead, but that hides the noise without removing it. Deleting the cast is the smallest edit that addresses the complaint.

The runtime type check doesn't disappear. The generic `findViewById` still performs an implicit cast at the assignment site. So a layout that declares a different class under one of these ids still throws ClassCastException, as the comment in SinglePicItemViewBinding describes for RoundedImageView and LiveTagView. That comment stays accurate and needs no edit. Null handling is unchanged, because the cast never affected null. The same edit applies to BigPicItemViewBinding, SinglePicItemViewBinding, NewsGridItemBinding and the other item bindings with the same pattern. I should sweep all of them so the warning count actually drops rather than moving around. Any imports that were only needed for a cast are still needed for the local declarations, so imports stay.

A test should pin down that binding a correctly inflated layout still fills every field with the same instances `findViewById` returns. It should also check that removing one id still produces the missing-view failure naming the first absent id in the existing order. It's also worth confirming that a wrong view class under an id still fails with ClassCastException, so the implicit check is shown to be intact. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for these files is the main acceptance signal.